The shared theme palette names its gradient lists after the screens that use them, such as morning/day/afternoon/evening in light and dark variants, or podcast, radio and news on the home feed. That ties colour definitions to single features and makes them hard to reuse. The palette is being renamed so that each gradient is called by what it looks like. The time-of-day gradients, used behind the time-of-day background, should keep picking the dark or light variant for each period. They should show the same colours as today while reading from the colour-named palette entries.

TimeOfDayGradients has four composable getters: morning, day, afternoon and evening. Each one starts and ends a trace when tracing is on. In between, it calls m0_2.a(composer, 0), whose name is unclear but which the comment treats as the dark-mode check. It returns the dark list if that is true and the light list if not. Right now each branch reads a feature-named ThemeColors getter such as getMorningGradientDark or getEveningGradientLight. Those purpose-named entries are going away from ThemeColors in favour of names based on colour, so every branch has to point at its colour-named equivalent instead.

Here is the pairing I'm using, dark first and then light. Morning becomes blue-brown and blue-yellow. Day becomes sky blue and light blue. Afternoon becomes purple and blue-peach. Evening becomes slate and navy. I'm not reorganising anything beyond the names. The dark-mode branch, the trace calls and the comment about recomposition on a dark-mode flip all stay as they are. Adding a separate lookup table keyed by time of day would be tempting, but it would change the structure, and all the naming problem needs is new references. The pairings depend on the colour values behind each new name, so I still need to check the renamed ThemeColors entries against the old ones to confirm that no period swaps colours.

Other code moves with this. HomeFeedFilterGradients gets the same treatment: the default entry reads the orange gradient, and podcast, radio, audiobooks, music, news and sport read teal, red, yellow, indigo, blue and green. TimeOfDayBackground calls these getters through TimeOfDayGradients.INSTANCE, passing currentComposer and 0, and casts the result to List<Color>. Its hour mapping stays the same. Hours 0 up to 4 and 19 up to 23 use evening, 4 up to 10 uses morning, 10 up to 16 uses day, 16 up to 19 uses afternoon, and anything else falls back to day. I'll need to search the project for any remaining callers of the old ThemeColors names.

A test should check, for each of the four periods, that dark mode returns the expected dark palette list and light mode returns the light one. It should also compare the colour values with what the period showed before, so that a wrong pairing during the rename gets caught.